The initView method of OpenMembershipActivity casts every findViewById result to its view type: RelativeLayout, LinearLayout, ImageView, TextView, NavigationView and HorizontalGridView. These casts are redundant now that findViewById is generic. They add noise, trigger redundant-cast lint warnings, and do not match code elsewhere in the project, such as the ivLogo lookup in PersonCenterActivity. I want the casts gone so the lookups read cleanly. Behavior must stay exactly the same.

Right now initView looks up fourteen views by ID. Each lookup has an explicit cast: the RelativeLayout parent, a local LinearLayout for llOpenMember, image and text views for avatar, name, titles, month, units and tips, plus the NavigationView and HorizontalGridView. Since findViewById became generic, the compiler infers the return type from the target field or local. The casts do nothing and only cause redundant-cast warnings. PersonCenterActivity has the same pattern and is being cleaned up in the same way. Its ivLogo lookup already goes without a cast, so the uncast form is the one the project is settling on.

The fix is to drop the casts and keep the assignments. I'm not switching to view binding or another lookup mechanism. That would be a much larger change to the layout and lifecycle handling, and it isn't needed to get rid of the noise. The rest of initView stays as it is: priceAdapter is still built and attached to gridView, and basePresenter is still cast to MemberPresenter. That last cast is a real downcast, not a view lookup, so it has to stay.

The edge case is inference. llOpenMember is a local declared as LinearLayout, so its type still drives inference. Each field keeps its declared type, so the inferred types match the old casts. A wrong view type for an ID still fails at runtime, the same as before. No test needs to change. A build with no new warnings, plus launching the membership screen to confirm the views bind, is enough.